ActionRunner is hard to read in two places. The preferences-opening branch passes a bare 0 as the mode, and the constructor names its mode parameter just "i". Make the intent clear in both places, so later readers don't misread the behavior, without changing what the code does.

In the default branch of the dispatch, ActionRunner casts target to Context and calls getSharedPreferences with the argument string and a literal 0. It puts the result in a throwaway local, with a comment explaining that 0 means private. The constructor taking a ReplyingAction, a ResultCallback2 and a RecorderChannel stores its last int into kind, but the parameter is named i. Neither is a bug, only an obscurity. Context.MODE_PRIVATE is the platform's named constant for 0, so using it says what the comment was compensating for. That lets me shorten the comment and return the call directly. Renaming i to kind matches the field and the surrounding javadoc style.

Behavior stays identical: the same mode value, the same return, the same fields assigned. The channel is still not stored. Callers pass the int positionally, so the rename touches nothing else. A test only needs to confirm that the default branch still returns the preferences opened for the given name.